The view model's per-protocol map of ID ranges is a public property named `tempMap`. The name suggests throwaway scratch state. In fact the fragment relies on it to find and remove configs when a row is deleted. The property should get a name that says what it holds, so that readers of both the view model and the fragment can follow the delete flow without digging. Behaviour must not change.

In `AbstractModbusIdRangeViewModel`, `tempMap` is a `LinkedHashMap<String, ProtocolIdRanges>` keyed by protocol number. `buildModbusRangeList` clears it and refills it with `getOrPut` while it builds the table rows. Each entry holds the protocol's table entry and its configs. `ModbusRangeFragment` reads it on delete: it looks up `tempMap[item.protocolNumber]` and calls `removeIf` on the configs whose `modbusid` matches the row's `idRange`. The name gives none of that away. I'm calling it `idRangesByProtocol`, which names both the key and the value. A private field exposed through an accessor would be a bigger change, and the fragment needs the mutable configs anyway, so a plain rename is enough. I'm also updating the KDoc on `buildModbusRangeList`, which mentions the map by name.

The property is public, so every access outside this class has to change with it. The fragment's delete handler is one of them. I still need to search the project for any other `tempMap` readers, including subclasses of this abstract view model. Some may share the name by coincidence, so I'll only touch uses of this property. A test can stay behavioural. After `loadConfig`, deleting a row should drop the matching configs from the map, and a second build should clear the map and refill it.